The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an adapter position. I want them named for what they are across the adapters, CommentAdapter included, so the binding code is easier to read and keep correct.

In CommentAdapter, onCreateViewHolder takes `int i`, and that value is the view type. The adapter ignores it and always inflates recycler_layout_comments. onBindViewHolder also takes `int i`, but there it is the adapter position. It indexes `comments` for description, createdAt and points, and points goes through Float.parseFloat before reaching the rating bar. Using the same letter for two unrelated ints makes bind logic easy to misread. I will rename them `viewType` and `position` to match RecyclerView's own parameter meanings, and use `position` at each `comments.get` call. Behaviour stays identical, including the parse that throws on a null or non-numeric points value.

The sibling adapters get the same rename: DarHalAnjam, Barghashti, DarDastres and Answer. Their comments that say "index i" change to "position". In DarDastresAdapter the `session` field holds a ToastHelper, so it becomes `toastHelper`. Listeners such as CancelDialogClickListener probably read that field and need a look. No test is needed beyond compiling, since this is renaming only.